The adapters and activities are full of redundant casts on findViewById results, such as (TextView) and (ImageView), along with casts and imports that are no longer needed. These clutter the code and draw lint warnings. The wanted outcome is the same behaviour with cleaner view lookups, applied across the app.

In ReviewPhraseAdapter's newView, the holder's text, bookmark and threeDot fields are filled by casting findViewById results to TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise. With them gone, the ImageView and TextView imports in this file appear to have no other use, so I can drop them. The one thing to check is that nothing else in the file still refers to those types by simple name. The holder class's field types should already supply the inference target, but I should confirm where it is declared.

I'm doing the same cleanup everywhere: AdAdapter, GroupAdapter, QuestionAdapter and both ShowPhrase activities. In ShowPhraseActivityViewpager I also reduce "? true : false" ternaries to the plain boolean expression. I'm keeping the (ViewGroup) casts on inflate results, because inflate returns View and that cast is needed. Behaviour shouldn't change at all, so compiling cleanly and running the existing tests should be enough to confirm it.